When a node shuts down, the web monitor it started on webui.port keeps running. Shutdown should stop the monitor along with the node's other services, so the port is released and no half-dead UI outlives the node.

In NodeServer's shutdown path, the code stops running processes and services through Cluster.getInstance().getServices(), then saves cluster state with saveAll. Nothing in that sequence touches the web monitor, so whatever server backs webui.port is left bound after everything else has stopped. That probably blocks a restart in the same JVM and can hold the process open. I'll call Web.stop() from io.lornelix.monitor right after stopServices and before saveAll. I'm calling it directly rather than registering the monitor as a cluster service, because the node starts it on its own and not through that service list.

The other files probably need a static stop on Web that is idempotent. It should do nothing when no monitor was started or it was already stopped, since shutdown can run either way. It should not throw, or it would skip saveAll. A test should start a node with webui.port set, shut it down, and check that the port can be bound again. A second test should check that shutting down a node with no monitor still works cleanly.